The agency list screen misbehaves in several ways. Searching only matches rows from the most recent page, so agents loaded earlier are never found, and clearing the search does not reliably bring back the full list. Pull-to-refresh and load-more always ask the server for the same list type, even when the screen was opened for the other type. Dismissing the keyboard can pop it open instead. A failed load-more skips a page on the next attempt. Search should cover every loaded agent, refresh and paging should keep the type the screen was opened with, the keyboard should only close, and failed pages should be retried.

In `onQueryTextChange`, the loop walks `agencyDataEntity.getData()`, which holds only the last server response. After a few load-more calls, agents from earlier pages are invisible to search. When the query is empty it calls `setAgencyData(data)`, the raw accumulated list. The rest of the screen probably renders from `Pdata`, which the response handler builds from `filledData(data)` in its loop. I will search over `Pdata` and restore `Pdata` on an empty query, so search and the normal list use the same rows. I keep the existing matching rule as it is: a case-sensitive `indexOf` on nickname or phone, using the untrimmed query.

If `Pdata` is the source of truth, it must not grow on its own. The handler rebuilds `fillData` from the whole accumulated `data` each time, and I expect the loop appends into `Pdata`. Nothing clears it first, so every response would probably re-add rows that are already there. I will clear `Pdata` just before that loop, which makes it a fresh copy of everything loaded so far. I am leaving the guard on `agencyDataEntity != null && getCode() == 200` unchanged. A search typed before any successful load still does nothing, which is fine.

The refresh and load-more runnables pass a hard-coded "1" as the type argument to `requestMyAgentLists`. The screen can be opened with an intent extra `type`. I will compute the argument the same way in both runnables: "0" when `getIntent().getIntExtra("type", 0) == 1`, otherwise "1". The first request of the screen probably already branches like this, but I still need to check that it maps the extra the same way. Otherwise refresh would quietly switch to a different list from the one first shown.

`hideKeyBoard` calls `toggleSoftInput`, which flips the keyboard state. When `isActive()` is true but the keyboard is not actually showing, this call opens it. I will use `hideSoftInputFromWindow` with the decor view's window token, which can only hide. The `tv_cancel` visibility logic around it stays as it is.

`onFailure` currently only dismisses the dialog. The load-more runnable increments `page` before it sends the request, so a failure leaves `page` one step ahead and the next load-more skips that page. When the failed request is `requestOrderDataAllMoney` and `isLoadMore` is false, I will decrement `page`. The naming is confusing here: `isLoadMore` is false on the load-more path and true on refresh. Refresh sets `page = 1` directly, so it needs no rollback. One edge case: I am not fully sure the refresh and load-more delayed runnables can never overlap, so that flag check should be confirmed.

Tests should cover several cases. After loading two pages, a query that matches a row from the first page returns that row. Clearing the query shows every loaded row with no duplicates. With `type` 1 in the intent, refresh and load-more both send "0", and otherwise they send "1". A failed load-more followed by a retry requests the same page number again, while a failed refresh leaves `page` at 1. Calling `hideKeyBoard` when the keyboard is hidden does not open it.